The UI code imports safeApiCall, ApiClient and the response helpers such as isError and data from old, scattered packages (common, network, response). The build should resolve them from their consolidated locations so the app compiles. The names stay the same. Only where they live changes.

This file pulls safeApiCall from common and ApiClient from network. It also pulls the data and isError extensions from response. Across the project the same symbols are reached through several different old packages: api, network, util, utils, common and response. That points to a package consolidation. safeApiCall now lives in app.common. ApiClient lives in com.dormelor.app.data.api. The response extensions sit in com.dormelor.app.data.model next to the models that this file already imports from there.

I only re-point the imports here. The names stay the same, so the call sites in this file shouldn't need edits. Some sibling files switch from ApiClient.apiService() to ApiClient.service, though. I still need to check whether this file calls apiService() anywhere further down. If it does, that call has to change too. Other imports, such as app.common.Logger2, stay as they are. A clean compile of the module is the real check. A test would only need to confirm that the API calls and the isError branching still behave as before.